When a personal font detail screen is opened and then closed, it stays subscribed to download progress for good. A later download of the same font, started from a fresh detail screen, still updates the destroyed screen's views. That leaks the activity and may touch dead UI. A closed detail screen should stop hearing about downloads. Its button should stay "下载", while the open screen's button moves to "使用".

PersonalFontLibDetailActivity registers mFontDownloadObserver with mFontDownloadManager, probably in onCreate or during setup. Its onDestroy only calls super and ActivityHelper.unregister(this), so the observer never leaves the manager. The manager probably outlives the activity, so it keeps a reference to every detail screen ever opened. Each progress or finished event then drives the download button of screens the user has already left. The fix is to call mFontDownloadManager.removeListener(mFontDownloadObserver) in onDestroy. That mirrors the existing ActivityHelper.unregister and matches the activity's lifetime. Unregistering in onPause or onStop looks possible, but a stopped screen that comes back would miss progress and need re-registering, so onDestroy is the simpler place. I still need to check that removeListener tolerates an observer that was never added.

In the existing PersonalFontLibTest flow for font 701, before the live detail screen is opened, I build another detail activity for the same font_id. I wait until text_char_num is filled so its setup has finished, then pause, stop and destroy it. After the live screen's button reaches "使用", the destroyed screen's btn_download label must still read "下载". That pins down that the closed screen heard nothing.